Offline checks across the app compare NetworkUtil.getNetworkType to a bare 0. Readers have to guess that 0 means "no network", and the callers could drift apart if the encoding ever changes. In RealmsFragment's refresh path and the other network-gated call sites, the check should read as an explicit "no network" test against a named type. Behaviour should stay as it is.

Right now RealmsFragment's refresh handler calls NetworkUtil.getNetworkType(App.getAppContext()) twice. When the result equals 0 it shows the notNetwork toast. It starts loading only when the result is not 0 and canLoad holds. Otherwise only the spinner stops. Only a comment in the fragment says what 0 stands for. The same literal appears in the loaders, WebViewUtils, MeFragment and SwitchVersionFragment. So the meaning lives in many places, and a comment in MeFragment has to spell out "network type is 0".

I'll compare against NetType.emNotNetWork from data.entity. That fits the project's existing entity types, such as BroadCastType and SexType, better than a local static constant in each class. I'm keeping the == and != forms. That avoids any need for a helper, and callers stay free to branch on other types later. The name emNotNetWork is a bit odd, but it is what the type offers.

Whether == works depends on what getNetworkType returns after the change. If it returns the enum, this is an identity comparison. It still needs a look whether NetworkUtil and every other caller are updated to match. A test should pin that the offline case still shows the toast and skips the task, and that any online type still loads when canLoad holds.